Importing a library transfer package (J21) has no end-to-end check against the real database. The importer was written against names and shapes that the storage layer does not have: a generic database holder, a parsed-library loader, and renamed fields on tracks and snapshots. So nothing shows that an import actually leaves the right rows behind. I want a test on the real schema showing that one import writes the right rows: matched and new songs flagged as imported or ignored, the package's playlist in order, a track's lyrics file, the identity mappings and the import receipt.

Right now ZipLibraryImporter takes a DatabaseHolder as its owner and reads its library snapshot through loadParsedLibrary. It expects fields like tracks, lyricsByMediaId, playlistEntities, matchedSongs and lyrics on the prepared metadata, and inLibrary on the song. It builds PlaylistData rows for the identity mappings. None of that lines up with what the database actually provides. The snapshot the rest of the code uses comes from PlaylistSyncJob and is a ParsedLibrary with songs, playlistRecords, extraInfo keyed by mediaId and TransferIdentity rows. The song flag is isImported, and the identity row type is TransferRow. So the importer has to be moved onto those names before any test can drive it.

I'll point the importer at the existing pieces instead of adding a parallel loader. The owner becomes TransferViewModel. The snapshot is read once with PlaylistSyncJob(db, false) inside a transaction. New songs are copied through SongEntity.copy with the id the insert returns. The small glue the importer needs goes in a separate app.media file: ImportData, TrackLyrics, readZipEntryText, a lyrics DAO that upserts an extra_info row, and extension functions like insertSong, insertMapping, insertImportRecord, addToLibrary and ignoreSong. The DAO and extension functions reuse the insert adapters and statements the database already has where it has them, including SongDatabaseQuery kind 12. PackageTrack gets getId and getTags accessors under the names the importer reads. PackagePlaylist.entries becomes a typed List<PackageTrack>. The ParsedLibrary doc gets a note that extraInfo holds lyrics by mediaId.

The behaviour to keep follows the importer's own comments. A matched track must still exist in the snapshot, or the import stops. An unmatched ref must have a pending entity, which is inserted. Flags are only ever set, never cleared, so an import never un-ignores a song. Stored lyrics with content win over prepared ones. Lyrics from the archive replace stored or prepared lyrics only when overwrite is set. A playlist created during the import starts with no existing items, because the snapshot is read once before the loop.

The test in AppDatabaseTest should run through one import with both kinds of track. I insert a song "Morning" with mediaStoreId 5 and map t1 to it as a match. t2 is not matched, so it arrives as a pending "Noon" with mediaStoreId 7, marked ignored, with a lyrics record pointing at lyrics/b.lrc. I write that entry into a real zip in the cache dir. Both tracks go into one playlist, p1 "Trip", and I run with overwrite false.

The assertions need to pin down several things. Both songs should end up with isImported set, and only Noon with isIgnore. The Trip playlist's cross-refs should hold mediaIds 5 and 7; the query orders by sortOrder descending, so I have to check which direction the importer actually assigns sortOrder in. extra_info for mediaId 7 should hold the file's text, since nothing was stored for that song. TransferIdentity should have one playlist row and two track rows. The receipt for task-1 should record archive-1 with two songs and one playlist.

The lyrics case is the delicate one. With overwrite false, the archive file still has to land for a song that has no stored lyrics. If Noon already had lyrics, they would be kept. I'll read the rows back with a small helper that steps a prepared statement and collects column zero as text. That makes each table's content a plain string list I can compare directly.